If the saved kits file on the server cannot be parsed, the kits list silently loads as empty, and the next kit save overwrites the file, destroying every kit it held. An unreadable file should be kept aside rather than clobbered. A kit save whose write fails should also not be reported as successful.

Today the loader in ServerKits catches any exception from parsing and simply sets `cached` to an empty list. That alone is harmless, but `save` then truncates and rewrites the same path with the in-memory list. One corrupt byte therefore turns into total loss the moment someone saves a kit. `save` also swallows `IOException`, so the caller returns the kit name as if the save worked even when nothing reached disk.

In the catch branch I'll move the bad file to a sibling named with the current millis and a `.bak` suffix. A best-effort move is enough: if the move itself fails, I fall back to the old behaviour rather than blocking the load. The other choice is to refuse to save while the file is unreadable, but that would lock admins out of kits indefinitely. The favourites and waypoints loaders get the same treatment so all three behave alike.

`save` will return a boolean, and the kit-saving path returns `null` on failure. Its callers probably need a look to check they treat `null` as a failure message. A test should start with a truncated kits file, save a kit, and assert that the `.bak` holds the original bytes unchanged.